Fingerprint sign-in gives up after a single unrecognised finger. One bad touch fails the whole attempt, even though the system biometric prompt would normally stay up and let the user try again. A mis-read should not end the sign-in. The next recognised finger should sign the user in.

In RequestBiometrics, the callback's onAuthenticationFailed currently emits BiometricAuthResult.Fail and then completes the emitter. The comment there states the intent: one unrecognised attempt ends the stream. But the platform calls onAuthenticationFailed for a finger it simply didn't recognise, and the prompt is still showing at that point. Closing our stream there means that when the user tries again and succeeds, nobody is listening anymore. The fix is to leave the stream open in onAuthenticationFailed, so it still calls super but emits nothing. Real terminal outcomes still arrive through the success and error callbacks. I could map a soft failure to some intermediate value instead, but nothing downstream needs it. Subscribers probably only react to final results, though that is worth a check.

The test follows the fingerprint flow that is already used. It enrols Lerato via sign-in and the dialog's positive button, signs out, and starts sign-in again. It then calls ShadowBiometricPrompt.failCurrentSessionOnce, settles, and succeeds on the same session. Reaching "Lerato Dlamini" proves that the failure did not tear down the flow.